Going back several steps in KnockKnockNavigator can pop every entry off the navigation history. For example, asking for five steps back with three entries leaves the history empty. The navigator should always keep the bottom entry, so an oversized back request lands on the root screen instead of an empty stack.

The back-by-N-steps logic takes the current History, builds on it, and pops once per step. The loop stops when i reaches numberOfSteps or history.size(), whichever comes first. That cap only prevents popping past zero. It still allows popping the last entry, so with three entries and five steps all three go and setHistory gets an empty history. A navigator with nothing to show is probably not a valid state, so the bound has to leave the root in place. I'll change the upper limit to history.size() - 1. I prefer this to clamping numberOfSteps first or checking for emptiness after building, because it keeps the single loop and its existing stop condition. The comment describing the bound has to be rewritten to match.

Edge cases: zero or negative steps still pop nothing and still call setHistory with BACKWARD. A history with one entry now pops nothing. Tests should cover three entries with five steps leaving exactly one entry, three entries with two steps leaving one, a single-entry history staying unchanged, and zero steps leaving the size unchanged.